The socket events test for another user's edit, seen and delete only checks the local store and the event log. It never checks whether the open private chat screen actually shows what arrives. A push could land in Realm and still never reach the visible message list, and the test would pass. I want the test to open the private chat with u2 the way its chat-list row opens it. It should then check that an incoming message appears there, an edit replaces its text on screen, and a delete-for-all removes it from both the screen and local storage.

Right now `anotherUsersEditSeenAndDeleteReachTheLocalData` signs in as u1 and has the stub server send one message each way. It edits u2's message, marks the conversation seen and deletes u2's message for all. After each step it only waits on `stored(...)` or on the `DELETE_MESSAGE_SOCKET` event. For the delete it doesn't even look at storage. Nothing ties these socket events to the UI, which is the part a user actually sees.

I'll build a `PvChatActivity` with Robolectric. It gets an intent carrying the extras the list row passes: `conversationId` from `server.conversationOf("u1", "u2")`, `userId` and `targetId` set to u2, `title`, and `targetType` PERSONAL. Going through the real intent extras, rather than some test-only entry, makes the test exercise the same path a user takes. I'll read what's on screen through `adapter2.currentList` mapped to text, as the other chat activity tests already do. That avoids measuring views.

The first wait needs care. The screen loads its first page from the server, and "سلام سارا" is in the stub conversation between u1 and u2. I'll wait for that text before pushing anything. Otherwise a live message could race the initial load, and the test could fail or pass by accident. Each later wait but the seen one combines the storage or event condition with the screen condition, and the edit and delete steps then assert each one separately, so a failure says which side fell behind.

For the delete I'll also assert that `stored(theirs)` is null, not just that the event was logged, and that the edited text is gone from the list. Checking for the edited text rather than the original makes sure it was the edited row that disappeared. The seen step keeps checking storage only, since the state indicator isn't part of the adapter text.

This leans on the private chat observing the store or the socket live. If the delete only reaches the event log today, the new null assertion will fail, so the handler may need a look. The new imports are `Intent`, `PvChatActivity` and `Robolectric`. The other test files in the same round carry the same screen-level checks to the group and message-tab paths.